The calendar code builds its "yyyy-MM-dd" day keys with zero-padding helpers from several different utility classes, each imported from its own package. The adapter relies on one of them. These scattered date helpers should be consolidated so every calendar component pads dates through the same shared time utility. The selected, marked and clicked date strings must keep exactly the same format.

In CalendarAdapter, both onDayClick callbacks build the selected date as year plus "-" plus DateUtils.padTwoDigits(month) plus "-" plus DateUtils.padTwoDigits(day), with DateUtils coming from common.format. The adapter already imports app.util.TimeUtils. The views it talks to work the same way. FemaleCalendarView and CalendarView compare selectedDate and markedDates against keys they build themselves, and today they use FormatUtils or another DateUtils for that. If the helpers in different places ever pad differently, a clicked day would stop matching the key a view checks. So I'm pointing every one of these callers at TimeUtils.padTwoDigits, and for this file that means dropping the common.format.DateUtils import altogether. I'm not adding a local helper in the adapter, because that would just be one more copy.

Other files need the same treatment. The calendar views, the sleep sync timestamp normalization and the weather date check in HtWatchIo all move to TimeUtils, so TimeUtils needs padTwoDigits, addTimeZoneOffset and formatMillis. I still need to check how padTwoDigits pads single-digit values against what the old helpers did. A test should pin down that month 3, day 7 in 2024 gives "2024-03-07", and that two-digit values like 12 are left as they are.